The info server port and the game server port are hard-coded numbers inside the connection code, in two separate classes. Changing a port means finding and editing literals scattered through the networking code. Both ports should be set from one shared configuration place so that retargeting a deployment is a single, obvious edit.

Right now the background thread in Manager opens a Socket to the info server with a literal port of 13345 and a 5000 ms timeout. It then sends a C_CONNECT_TO_SERVER message carrying "Connect4" and the version name. CoreSocketThread does the same kind of connect to the backend with a literal 13346. The two numbers are adjacent but unrelated in the code, so it is easy to change one and miss the other. I am moving both into the project's config class as INFO_SERVER_PORT and GAME_SERVER_PORT and referencing them from each call site. I keep them as constants there rather than reading them from resources or preferences because nothing suggests they need to change at runtime.

The hostnames and the 5000 ms timeout stay inline for now. Each file needs the BaseConfig import. The constants must keep their current values, 13345 and 13346, or connections will break. A small check that these constants equal those values would pin that down.